Some local variables and parameters in Payroll break normal Java naming or don't match what they hold. One local starts with an uppercase letter, and the setPayrollhoursList parameter is called payrollList. Rename them to lowerCamelCase names that match the field, so the code reads consistently. Behaviour stays the same.

In setPerfectAttendanceInclude, the previous value is held in a local called OldPerfectAttendanceInclude. That capitalised form looks like a type name, not a variable. The method assigns the new value, fires a "perfectAttendanceInclude" property change with the old and new values, and then calls recomputeAttendance. In setPayrollhoursList, the parameter is named payrollList even though it is assigned to payrollhoursList. That is misleading in a class that is itself called Payroll. The fix is a plain rename to oldPerfectAttendanceInclude and payrollhoursList. Setters in this class already follow the this.field = field pattern for their parameters. The same kind of cleanup is happening in Employee, Employeeimage, Keyperformance, Employeeadjustment and History.

The event name, the argument order passed to firePropertyChange and the recomputeAttendance call all stay as they are. Because the parameter now shadows the field, the assignment must keep the explicit this. Nothing new needs testing. Existing property-change tests should still see the same old and new values.